The two FcDeviceService methods that switch a full-colour card's screen are named sendPasswordQuery and sendPasswordUpdate. Nothing about them queries or updates a password. One turns the screen off and the other turns it on. Callers in the settings fragment and the job tests read as if they handle passwords, which misleads anyone maintaining them. The methods should be named for what they do, and every caller and test should use the new names with no change in behaviour.

The tests make the mismatch clear. screenOffThenOn calls sendPasswordQuery and then expects standIn.screenOn to be false. It calls sendPasswordUpdate and expects screenOn to be true. FCSettingsFragment calls the same pair under request codes 4 and 3. Both methods share a version gate: when isVersionSupported() is false they report deviceVersionTooOld, and a locked card answers passwordNotSet or passwordWrong until the right password arrives. The "password" in the names probably comes from that gate and the lock handling, not from what the command does. I'll rename the methods to turnScreenOff and turnScreenOn.

This is a pure rename. The bodies, the version gate, the CardCommandRequest construction and the handler/what/str parameters stay as they are. The cross-reference comment "Same version gate as sendPasswordQuery" must point to turnScreenOff. The gate comment on the off method still says "password commands". That wording is arguably still loose, but I leave the comment's meaning alone. Every caller must move at once, because the old names disappear: the two calls in FCSettingsFragment and the calls in FullColorCardJobsTest. Any other callers across the project still need a search.

The tests already cover what matters, so they only need the new names. screenOffThenOn checks the on/off direction. aLockedCardRefusesSettingsUntilThePasswordIsGiven checks lock handling for both methods: passwordNotSet with an empty password, passwordWrong with "1111", and success with "4321". The unreachable-card test should still get connectError from turnScreenOn. If all three pass unchanged apart from the names, the rename has kept behaviour the same.